The answer-card message doesn't line up with the other classroom protocol messages. Its encoding uses opaque short Gson type and method names and an older utility entry point, while its sibling messages encode against the standard Gson JSON types. It should use the same readable JSON API as its siblings and produce exactly the same JSON as before, so that all messages stay consistent and maintainable.

Today `CwAnswerCardMsg.encodeTo` takes a parameter whose type is just `l` and builds an array of type `g`. It calls one-letter methods `p`, `n` and `z` on these objects, and it gets its Gson instance through `GsonUtils.createGson()`. The sibling messages, such as `CwHandupMsg`, `CwEchoMsg` and `CwPkGroupMsg`, override `encodeTo(JsonObject)` and call `addProperty`, `add` and `toJsonTree`. `ProtoMsgBase` probably declares `encodeTo` with `JsonObject` now, so this override has to match that signature or it will stop compiling. I'll switch the imports to `JsonObject` and `JsonArray`, map the calls to `addProperty`, `add` and `toJsonTree`, and call `createGson()` through the Kotlin-facing `GsonUtilsKt` class.

Some siblings use `JsonParser.gson` instead. I'm keeping `createGson()` so the serializer configuration for `AnswerCardQuestion` lists doesn't change under me. That choice still needs a look to confirm both instances are configured the same. The behaviour has to stay the same. Every message writes `type`. Only a Commit message also writes `question_type`, `answer_result_list`, `sequence` and `uid`. The cast to `JsonArray` assumes the list serializes to an array. A test should encode a Commit message and a non-Commit message and check the exact keys and values of each.